The sign-in record adapter's attendance summary code is cluttered with explicit (Integer) casts on values read from the per-person count map, even though that map is already declared as holding Integer values. The casts add noise and make the arithmetic for absences, late and leave-early counts harder to read. The summary should read cleanly while showing exactly the same numbers as now.

When a person has sign records, the binding code calls getMap(item), which is declared to return HashMap<String, Integer>, and stores the result in a variable of that same type. It then subtracts the "absence" count from the record total to get actual attendance, and adds "tardy_early" to both "tardy" and "early" for the late and leave-early figures. Every map lookup except the one shown in tv_absence is wrapped in an (Integer) cast, but get already returns Integer, so the casts are redundant and only obscure the formulas that the comments above them explain.

I'll drop the casts and leave the arithmetic, the formatting through attendance_abs_stub and the empty-records branch untouched. Unboxing still happens implicitly, so the results do not change. The behaviour when a key is missing from the map also stays as it is; whether getMap always fills every key still needs a look, but that is outside this cleanup. Another class has a similarly redundant cast on its state array being tidied at the same time. A test should bind a person with a mix of record types, for example one "tardy" and one "tardy_early", and check that late shows 2, leave-early 1, and actual/should matches the record count minus absences.